FeedbackForm still relies on the old UI type names and package locations: the event class outside the ui package, the old menu command class, the controller under the old tvlib path, and a network reply callback named handleMessage. The rest of the UI layer is moving to the new names, so this form needs to follow or it stops compiling and stops receiving network replies. Its behaviour should stay the same.

Today FeedbackForm imports Event from the app package, MenuCommand from app.ui, and AppController from app.tvlib.controller. It builds its menu with MenuCommand instances, tests event sources with instanceof MenuCommand before switching on getCode, and takes network replies in handleMessage, which drops the overlay and then switches on the message type. Across the other screens the same pieces are being renamed in step: Event moves into app.ui, MenuCommand becomes Command2, the controller package becomes app.ui.tvlib.controller, and the reply callback becomes onMessage. The listener registration in RoomListScreen is also being renamed, to addListener and removeListener. Once those renames land, this file no longer compiles. If only the callback name lagged behind, the network layer would probably stop delivering replies here, and the overlay would never clear.

I'll keep this to a straight rename and not add an adapter or leave the old names around as aliases. The other screens are doing the same one-for-one swap, and two names for one type would only confuse things. The command codes (2 for "Gửi", plus the menu items) stay as they are, and so do the switch logic and the early setOverlay(false). To check it, a test should send a type 26 reply through onMessage and confirm the text is shown and the field is cleared. Another test should fire a Command2 with code 2 and an empty field.